The view model's setter for the two parties of a cession is named `setcedentAndSesient`. That name is misspelled, mixes languages and does not match the fields `cedente` and `cesionario`. It should be renamed to match those terms, so that callers and readers can tell what it sets. Behaviour must stay the same.

`DetailCessionViewModel` exposes `setcedentAndSesient(cedente, cesionario)`, which only assigns the two fields. `cedente` is lateinit, and `handleDetailCessionSuccess` depends on it being set first. The odd name makes that requirement harder to find. Two KDoc comments in the class also use the old name. I rename the method to `setCedenteAndCesionario` so it matches the parameter and field names exactly. I considered renaming the fields to English, but the rest of the class keeps its Spanish domain terms (`idSolicitud`, `cedente`), so matching them is the lighter and more consistent choice.

The signature and body stay the same. The only caller I know of is `DetailCessionFragment`, which passes `cedente ?: ""` and `cesionario ?: ""`. It needs the new name. I should still search the project for other callers or mocks using the old name, since nothing keeps it as an alias. The comments that mention the method get updated too. The fragment's "null" id behaviour is outside this rename. A test can check that calling the renamed setter before a success lets `handleDetailCessionSuccess` run without the lateinit exception.